Several Android classes use placeholder or misspelled names that hide their meaning. Examples are callback parameters called arg0 to arg3, a TextView called x, a list of text ids called layouts, and a misspelled resuleList in PollingReceiver. The code should read clearly without any change in behavior.

In PollingReceiver, the onError override of the request callback takes a boolean named arg1. Its name says nothing about what it is, so I'll call it isOnCallback. getPullInfoList parses the JSON with Gson into a local named resuleList, which is a typo for resultList. The method logs that value and returns it. It returns null for an empty or "null" body, and the comment says the caller checks for that. Renaming a local or a parameter changes none of this. Only the override's signature types matter for dispatch, so onError still overrides the same method.

The same kind of cleanup goes into the other activities. MeActivity's onItemClick gets parent, view, position and id, and its list lookup uses position. SettingActivity's onClick takes v. ContentActivity's title TextView is named title. In BottomUtils, initTexts now builds a list called ids, since it holds R.id values and not layouts. These are pure renames, so no new test is needed beyond confirming the project still compiles and the screens behave as before.